When I edit a door's size in the draw-room screen and enter a width and a height, the height I type is lost. Both fields end up holding the same number, the width along the wall. Reopening the size popup shows the width in the height box too. I want the popup to store both values separately and to show the saved height when it is opened again, so door dimensions survive editing.

In DrawRoomActivity, the opening popups write the second value into opening.height, which the width field also uses. For a door, height is the extent along the wall, and setOpeningWidth probably sets it too. The second write therefore overwrites it. The code that fills the popups has the same mix-up: the width and height edits both read selectedOpening.height. As a result, a door's vertical size is never kept in its own place. The fix is for the second dimension to live in opening.length. I need to change every save handler that assigns the second value, including the one that also sets offset, start.z and elevation. I also need to change the two places that fill lengthEdit or heightEdit (B2), so they read length. Using another spare field is possible, but length is the one that pairs with the edit labelled for it. The other places that read door height for drawing or export still need a look, so they pick up the right field.

The test should use the square template, measure the walls and place a door. It should then enter edit mode and open the size popup by tapping the door and then the size segment. After typing 1000 into K2 and 2100 into B2 and confirming with W8, it should check that height is 1000 and length is 2100. Reopening the popup should show 2100 in B2. That pins down both storing and reloading.